This complaint-step activity, and several other screens, carry redundant casts and an unused import. The results of JsonUtil.jsonToObject are cast to the type already passed in as the class argument, and the adapter obtained from the clicked AdapterView is cast to Adapter before getItem is called. These trigger compiler and lint warnings and make the code harder to read. The wanted outcome is the same runtime behaviour with the noise gone: no unused imports, no casts the compiler already guarantees, and simpler string building where other screens assemble URLs.

In this activity the two submission and lookup callbacks parse the "result" string with JsonUtil.jsonToObject(str_result, Entity_Result.class) and cast the return to Entity_Result. The dictionary branch does the same with Entity_BaseData. JsonUtil.jsonToObject is probably declared generically on the Class argument; other screens already assign its result without a cast, for example the contact detail parse into Entity_Dialogue_IC_Ralation_Type_Detail. So these casts add nothing. In the item-click handler, parent.getAdapter() is wrapped in an explicit cast to Adapter before getItem(position). That is the only use of the android.widget.Adapter import. The adapter returned from an AdapterView is already an Adapter, so getItem is reachable without the cast and the import becomes unused.

I am removing these casts and the import rather than rewriting the callbacks or the label matching. The goal is warning-free code with identical behaviour. The cast to String on getItem's result has to stay, because getItem returns Object and value is compared against the "商品" label and the other strings used to fill lt_obtype and lt_way. Dropping the cast on a generic return changes nothing at runtime, since the compiler still inserts the check where the value is assigned. A wrong payload type fails the same way as before.

The same sweep touches other screens. A redundant (Object) cast goes in the toJson call. Extra parentheses around new JSONObject(...) go. The StringBuilder chains for the news and regulation detail URLs become plain concatenation, which yields the same string; the comment's example, id 42, still gives "id=42&app=app" after Urls.HONGDUNNEWS. A test should confirm that the project compiles with these warnings gone. It should also confirm that a successful complaint submission still finishes the activity, that picking each popup label still updates the same fields, and that the dictionary lookup still sets et from businname.